The bookstore fragment's video test checks the ±15 s buttons while the video is still playing, and all three taps happen before one idle. It expects the position to land exactly on 15000, so playback drift or batched seeks can make it fail. It should check the skip buttons reliably.

Right now the test starts playback and confirms the pause button is visible. It then clicks next, next, prev in a row, idles once, and asserts getCurrentPosition() is exactly 15000. That assumes the video is still at zero and didn't advance while playing. It also assumes the three seeks compose correctly when they are all queued before a single idle. The pause/play toggle check only comes later, after the seek-bar drag.

I'll move the pause click ahead of the skip checks. Pausing first, and asserting isPlaying() is false and play is visible, freezes the clock. Then I read the current position into a local and assert against at + 15000 instead of an absolute 15000. I'll click each button in a loop with an idle after every tap, so each seek settles before the next one. The seek-bar drag to 60000 still asserts an absolute position, which is fine because it sets the position directly. The final play click then checks resuming from the paused state, so no separate pause step is needed there anymore.